SavedItemsFragment2 still logs fragment swaps and failures through Timber aliased as Logger, while the app is moving to its own logging wrapper. The fragment should log through the project's shared logger so that its output, tagging and error reporting stay consistent with other screens.

Right now the fragment imports timber.log.Timber under the alias Logger. After the child fragment transaction commits, it calls Logger.tag("AppFlowTest").log with the replaced tag, and any exception is passed to Logger.e. The call sites only look like our own logger because of the alias. Timber is still the real dependency, and that blocks dropping it or centralising log handling.

I'll import app.common.logging.Logger and move both calls to that API: withTag("AppFlowTest").log for the swap message and logError(e) for the catch block. The "AppFlowTest" tag and the message text stay exactly as they are, so any filtering on that tag keeps working. Other files in this migration import Logger from different packages and use different method names, so I still need to check that app.common.logging.Logger really exposes withTag and logError as static-style calls. A compile check, plus a test that the tagged message and the error both reach the logger, should confirm it.